In the web view fragment, the boolean results that come back from the page's JavaScript checks are all named `hide`. That covers mobile close availability, cancel-workflow visibility, the continue-later count and close-button visibility. In most of these places true means the thing is present or available, so the code reads as the opposite of what it does. For example, `actionMenuItem.setVisible(hide)` looks inverted. I want each parameter and lambda name to say what true actually means, with no change in behaviour, so the close and back flows can be read and maintained without mistakes.

Today every callback that receives a Boolean from the page names it `hide`. `updateCloseButton(hide)` sets `buttonHidden = !hide` and calls `actionMenuItem.setVisible(hide)`, so a true value shows the button, which is the reverse of its name. `onCloseResult`, `onCloseConfirmed` and `onFinishLaterResult` all branch on the result of `isMobileCloseAvailable`: true means the page can handle the close and they call `mobileClose()`. `onFinishResult` receives the result of `isCancelWorkflowVisible` and clicks cancel when it is true. `onBeforeUnloadResult` receives the result of `getContinueLaterCount` and clicks continue-later when it is true. The lambdas are inconsistent too: one passes `handled` into `onFinishResult`, and another passes `available` into `onBeforeUnloadResult` even though that value is a continue-later result.

The cause is naming only. The logic and branches are correct. The comments already describe the real meaning, for instance "true makes the item visible" and "true means the page handles the close itself". The identifiers contradict those comments. I want each name to match the query that produces its value. Results of `isMobileCloseAvailable` become `available`. The cancel-workflow and close-button values become `visible`. The continue-later result becomes `present`, which is a rough reading of a truthy count. I keep `available` for the mobile-close checks so it lines up with the query name.

I could invert the booleans instead, so that `hide` would really mean hide. That would change every branch and the `buttonHidden` assignment, and it would risk behaviour changes for no benefit. Renaming leaves every conditional and call exactly as it is. I also keep the `Boolean` parameter type, because the comment on `onCloseResult` relies on unboxing and says the callback must deliver non-null. Switching to primitive `boolean` would change how the callbacks are typed, and that belongs to a separate change. I update that comment so it refers to `available` rather than `hide`.

All of this stays inside this one file. These are private methods and lambda parameters, so no other code refers to them. The `getContinueLaterCount` call near the top that feeds `updateCloseButton` gets renamed the same way so the two places agree. I need to check that no other method in the file still uses a `hide` name for one of these results. I also need to check that `buttonHidden` keeps its inverse meaning, which it does through `!visible`.

Since behaviour does not change, the tests should confirm that nothing moved. When mobile close is available, close, back and finish-later each call `mobileClose`. When it is not available, back falls through to cancel-workflow and finish-later falls through to continue-later, and each clicks its action only when the page reports true. `updateCloseButton(true)` makes the menu item visible and leaves `buttonHidden` false.